Two personal-page components handle missing data badly. The hot proxy area should accept an empty list without failing and still end up with a usable grid. The fourth jigsaw style should leave slots that have no banner visibly empty, not keep whatever they held before. These empty or partial configurations do come back from the backend.

HotProxyAreaView probably derives its GridLayoutManager span count from the number of items in setNewData. An empty list would then ask for a span of zero, which GridLayoutManager rejects. I'll clamp the span to at least one rather than skip the layout update. Skipping would leave a stale span from earlier data, while a span of one keeps an empty grid valid. JigsawPuzzleStyle4View is similar. bindData fills the image slots for the banners it receives but probably leaves the other slots untouched, so a rebind with fewer banners still shows old images. I want slots without an item to end up empty.

In the tests, I'll add one that passes a new ArrayList to setNewData and asserts a span count of 1. The existing jigsaw4 test currently says such slots stay as they were. I'll rename it to jigsaw4LeavesSlotsWithoutItemsEmpty.